When the app goes to the background during an exercise countdown, the timer keeps ticking unseen, so the user comes back to a finished or advanced session. The countdown should pause while the screen is not visible and pick up where it left off on return.

In Clase9ActivityEntreno3, and in many sibling exercise screens, a CountDownTimer drives the session, with timeRemaining tracking what is left and isPaused and isCanceled as state flags. The continuar button already handles resuming from a pause. Nothing ties the timer to the activity lifecycle, so the countdown, and probably its tick and finish callbacks, keep running after the activity stops. I hook onStop and onStart instead of onPause and onResume. That way a dialog or partial overlay doesn't pause the session, and only a fully hidden screen does.

In onStop, if the timer is running (not paused, not canceled, and countDownTimer is non-null), I set isPaused, cancel the timer and note that I did so. In onStart, only if I paused it myself, I clear that note and trigger continuar through performClick. This reuses the existing resume path rather than rebuilding a timer from timeRemaining by hand. A session the user paused on purpose stays paused when they return.

The same change goes into every activity that uses this timer pattern. A test should background the app mid-countdown, return, and check that the remaining time was kept. It should also check that a manual pause survives the round trip.